Nearly every editing panel fragment carries its own copy of the same "when the panel is unhidden, refresh what it shows" override. The panels should share one refresh-on-show behaviour so each only says what to refresh, and new panels cannot forget the step or drift apart.

Today ToningFragment overrides onHiddenChanged and calls its private showTarget when it is no longer hidden. AudioDiluteFragment and MixedModeFragment do exactly the same. ProportionFragment, LevelFragment and KadianFragment use the same shape but call their own refresh methods. MediaPanelFragment already splits this into onHiddenChanged plus a protected onShown hook. The cause is plain duplication. I want to lift MediaPanelFragment's pattern into PanelFragment. It gets onHiddenChanged, which calls onShown when not hidden. By default onShown calls a protected, empty showTarget.

ToningFragment then drops its override and turns showTarget into a protected override. Its null guard on mSbValue stays in place, because onShown can run before the views exist. The panels with other refresh methods override onShown instead. MediaPanelFragment keeps its onShown, which calls showTargetOrScene, but no longer needs its own onHiddenChanged. A test should check that unhiding each panel still refreshes it exactly as before, and that hiding a panel triggers no refresh.